The data classes in `prof.wang.data`, starting with `OauthData`, do their null checks through calls like `k.b`, `k.d` and `k.a` on a class `k` imported from `f.h0.d`. The names say nothing about what each call does. A reader has to look up `k` to learn whether a line checks a parameter, checks a returned value or throws for an unset property. I want these checks to call the standard Kotlin runtime helpers by their readable names. Behaviour and messages should stay the same, so the classes are easier to review and maintain. The sibling data classes and activities should follow the same pattern.

Today `OauthData` guards its inputs and lazily-set fields through the helper class `k`, and each of its methods does a different job. `k.b(x, "name")` runs at the top of the constructor, the two JSON callbacks and the setters for `address`, `changePasswordToken`, `deviceCategory`, `ip`, `message` and `token`, where it rejects a null parameter. `k.a((Object) value, "json.optString(...)")` runs after the `optString` calls for `address`, `device_category`, `ip`, `message`, `authAccessToken` and `changePasswordToken`, where it asserts that the returned value is non-null. `k.d("address")` runs inside getters such as `getAddress`, `getToken` and `getMessage` when the backing field is still null, and `throw null` follows it. None of this is readable without opening `k`, and that cost repeats across every data class in the package.

The fix that suits this file is to call `kotlin.jvm.internal.Intrinsics` directly, matching each call site to the helper with the same meaning. Parameter guards become `checkParameterIsNotNull`, expression guards become `checkExpressionValueIsNotNull`, and the unset-field path becomes `throwUninitializedPropertyAccessException`. One alternative is to drop the checks and rely on annotations. Another is to write local helper methods. Both would change behaviour or add new code to maintain. The runtime class already exists and states its intent in the method name, so I keep every call site where it is and swap only the callee. The message strings stay character-for-character the same, including `"<set-?>"` in the setters and the quoted expressions such as `"data.optString(\"authAccessToken\")"`. Anything that logs or matches on them sees no difference. I still need to confirm that each `k` method throws the same kind of exception as the helper I map it to.

The getters need some care. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis does not know that. I therefore keep the `throw null` after it so that `return value` still compiles, exactly as the code has it now. The `(Object)` casts in the `k.a` calls can go, because the intrinsic takes `Object` and the argument is already a `String`. The parsing logic itself does not change. `kickTime`, `time`, `primaryUserAccount`, `relogin`, `isRegister` and `signInTeamId` are still read with the same `opt*` calls.

In the imports, `f.h0.d.k` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I leave the blank line where the old import sat instead of reflowing the block, so the header change stays minimal. I also need to check that nothing else in this file still refers to `k`. If anything does, the file will fail to compile as soon as the import is gone.

The same substitution has to reach the sibling classes. `RedirectData` follows the identical pattern. `ServiceCodeResult` also uses `k.a()` with no arguments, which becomes `Intrinsics.throwNpe()`, and `SystemMessageType` uses `k.a(Object, Object)` as an equality test, which becomes `Intrinsics.areEqual`. Both also replace the locale check `f.m0.m.a(locale, "zh", false, 2, null)` with `StringsKt.contains(locale, "zh", false)`. The activity in `prof.wang.activity` needs the same kind of cleanup for its lambdas, function types, `Unit` and the default-constructor marker. All of these must be converted together so that no file still relies on the old helpers by accident.

A test should pin the observable contract, not the helper names. Calling `getAddress` or `getToken` on a fresh `OauthData` should throw an uninitialized-property exception whose message names the field. Passing null to `setIp` or `setToken` should fail and name `<set-?>`. Feeding `onHttpErrorJson` an empty `JSONObject` should leave `getAddress`, `getIp`, `getDeviceCategory` and `getMessage` returning empty strings and `kickTime` at 0. Feeding `onHttpOKJson` a `content` object should populate `getToken` and `getChangePasswordToken`.